The error-report queries by city, the correction queries by line, and the verification push-info query each keep a single cached response per endpoint. Switching city, line or user with the loading dialog shown can therefore show another context's stale list. A later page can also come back with first-page data from the cache instead of the real next page. Each city, each line-and-city pair and each user should get its own cached result. Only a first-page load should be served from cache. Anything else should always go to the network.

Today each of the three query methods reads the cache whenever isShowLoadingDialog is true. The lookup key is the bare endpoint URL: queryByCity.do, correctError/queryByLine.do, or queryPushInfo.do. The same bare URL goes to HttpRequestTask as its last string argument, together with needSaveDB. That argument is probably the key under which the response is stored when needSaveDB is true. So there is exactly one slot per endpoint. Whatever city, line or user was fetched last sits in that slot, and the next dialog-backed call hands it back no matter what parameters it was made with. The comment in queryErrorReportByCity admits this openly: one entry serves every city and page.

There are two separate faults. The first is the key, which ignores the parameters that decide the result. The second is the read condition. needSaveDB is switched to true just before the cache logic, and judging by how it is used it marks the first-page request. Writes are therefore already limited to page one, but reads are not. A page-two request with the dialog showing would get page-one data from the cache and never reach the server. I will key each entry by the endpoint plus the parameters that identify the data set: city for the by-city query, lineKey and city for the by-line query, and userId for push info. I will also only read the cache when both isShowLoadingDialog and needSaveDB hold.

I am not putting every request parameter into the key, page number included. Only page one is ever stored, so adding the page would just split one logical entry for no benefit. It would also make the key depend on how params is built. Dropping the cache for these calls altogether would lose the fast first paint the dialog path is there for. The key is built once into a local cacheKey, before the read check. That same value then goes to every HttpRequestTask in the method, including the fallback where the cached JSON array is empty. If the read key and the write key ever drifted apart, the cache would silently never hit.

On edge cases: a null city, lineKey or userId becomes the literal text "null" in the key. That still keeps entries apart, though it is worth checking whether callers can really pass null. The values are not URL-encoded. That does not matter, because the key is only an identifier for the cache and is never requested. Entries written before this change under the bare URL are simply never read again. They stay in the store unless something cleans them up, which I should look at. The rule that an empty cached list goes to the network stays as it is, and that network result is now stored under the specific key.

I still need to check how HttpRequestTask and the cache store use that last argument, to confirm it acts only as a storage key. If it has any other role, a query-string-looking value would need a second look. Other API classes probably repeat the bare-URL pattern, and they deserve the same review. For queryVerifyPushInfo I also need to confirm that needSaveDB carries the same first-page meaning as in the other two methods.

Tests should pin down several things. Two cities fetched in turn each get back their own cached list. Two lines in the same city, and the same line in two cities, do not collide. Two user IDs keep separate push-info entries. A request with needSaveDB false never reads the cache, even with the dialog shown. When a cached array is empty, the network call it triggers stores its result under the parameterised key and not under the bare URL.